The command-line evaluator's cube-root handling has no test coverage. I want a test that feeds it a cube-root function through its input file and checks both the value and the first derivative. Otherwise a regression in differentiating roots could slip through unnoticed.

There is already a test in EvaluatorTestMainTest that writes an input file, runs EvaluatorTest.main, reads the last line of the output file and deletes both files in a finally block. The same paths are built from user.dir combined with "D:\\input.txt" and "D:\\output.txt". That pattern is odd, but it probably matches what main reads and writes, so I keep it rather than invent new paths. The input format is the function, then what I read as the variable count, the derivative order and the variable's index, then the value, one per line. I take that from how the existing test is set up, but I should check it against main.

For root3(x) at x = 8, the value is 2 and the derivative is 1/(3·8^(2/3)) = 1/12. So the last line, trimmed, should read "2.0  0.08333333333333333", with two spaces between the numbers. The exact string pins down both the computed values and the output layout. Cleanup stays in finally so a failing assertion does not leave files behind.